The update service always contacts one fixed server address. That makes it impossible to point the app at a local stub server for tests, or at any other host, without editing the code. The server location should be overridable at run time, and today's address should stay the default.

Right now UpdateDatabase builds both of its endpoints, url_getLatestRecords and url_getOldIDForDelete, as full literal URLs that share the same base path. Because the base is repeated inside each constant, redirecting the service means editing two strings. It also means a Robolectric test cannot aim the service at an HTTP stub it starts on a local port. I want the update test to launch a stub server on the port it reads from the kandivalikvo.server system property, and the service needs to honour that same property.

I'll pull the shared base out into one SERVER constant. It reads System.getProperty("kandivalikvo.server") and falls back to the current address, and both endpoint constants get built from it. That way the override can't change one URL and leave the other behind. The override value should have no trailing slash, because each path is appended with a leading one. It's a static final, so the property has to be set before the class loads, which is probably done through the test JVM arguments. A test should check that an update against the stub fills the phonebook, and that a second update adds nothing. It should also check that when no server is reachable, "Error!" appears and the existing records stay.